The mutation classes still build their root field against the old mutation root type, `MutationsType`. That type is being replaced by `Nexx4MutationsType`, so `DeleteChannelListMutation` and its sibling mutations need to point at the new root type. This keeps them compiling and keeps their compiled fields matching the schema they run against.

Right now `DeleteChannelListMutation.rootField()` builds a `CompiledField` named "data", typed as `MutationsType.type`, and selects `ChannelListSelections4.INSTANCE.deleteChannelListSelections`. The generated types package now names the mutation root `Nexx4MutationsType`, so the old import and reference have to change. The field name, the selections and the adapter stay as they are. Only the root type changes.

The same swap has to happen in every mutation that refers to `MutationsType`. That includes cancel VOD, play catchup, delete device, channel preferences, household community, favourites, channel list rename, device language and complete VOD transaction. Complete VOD transaction also needs its selections import and reference adjusted. Rename uses `MutationsType.Companion.type`, and I'll write it as plain `Nexx4MutationsType.type` like the others. I'll search the whole project for any `MutationsType` still left. A test should build each mutation's `rootField()` and check that its type is `Nexx4MutationsType.type` and its selections are unchanged.